Several test classes draw their own picture of black bold text on a white page to feed the OCR and camera flows. PhotoJobTest has a helloWorld helper, CameraScreensTest has picture(text), and OcrResultFragmentTest has photo(text). The only difference is that the last one can also leave the page blank. These copies can drift apart, and then one screen's test ends up reading a different image from another's. All of these tests should get the same picture, at the same size and in the same style, from one place. A test that needs a blank page should get it from that same place.

Today PhotoJobTest has a private static helloWorld() method. It builds a 900x300 ARGB_8888 bitmap, fills it white, and draws "HELLO WORLD" in black at 96px bold sans-serif at (40, 190). The test uses it twice. The first use compresses it to a JPEG in the cache directory so the MediaStore provider can list it as a camera shot. The second puts it straight into ImageGalleryViewModel.folderList before the crop screen opens. CameraScreensTest's picture(text) is the same code with the text passed in. OcrResultFragmentTest's photo(text) is also the same, except that a null text skips the drawing and returns a blank page.

The need is plain duplication. Three copies of one drawing routine exist, and all three tests depend on what ML Kit reads off that bitmap. If someone tweaks the size or position in one copy, the tests stop sharing an input without anyone noticing. One option is to keep helloWorld as a thin wrapper. Another is to make PhotoJobTest extend something that provides it. I'd rather have a small final utility class in the test support package next to AppTestBase, with a private constructor and a static draw(String). OcrResultFragmentTest doesn't extend AppTestBase, so a helper placed on that base class wouldn't reach it. A standalone class does.

The one edge case is the null text that OcrResultFragmentTest's no-text test relies on. The shared version has to keep the null check, so that null still gives a plain white 900x300 page. PhotoJobTest and CameraScreensTest always pass "HELLO WORLD", so that check changes nothing for them. Everything else must match the old helpers exactly: config, colour, paint flags, text size, typeface and baseline. That keeps the OCR results the same. In PhotoJobTest, once helloWorld is gone, the Canvas, Color, Paint and Typeface imports are unused and can go. Bitmap stays because of the compress call. CameraScreensTest and OcrResultFragmentTest drop their helpers and the same imports in the same way.

No new assertions are needed. The existing tests themselves pin down whether the move worked. PhotoJobTest's flow through the gallery and its crop-rotation test should behave as before. The OCR tests should still read HELLO WORLD and translate it. The blank-page test should still reach the no-text state with an empty blockItems list.